The API request classes, including the student detail call, talk to the HTTP library through unclear short names such as `k`, `b`, `a_2`, `s`, `a(...)` and `l()`. The request code is hard to read, review and maintain. It should use the library's public names (the Volley request, listener and error types and their callback methods) while each request keeps its current URL, method, form fields and callback behaviour.

Right now `getStudentDetail` builds a `k` with method code 1 and the fixed URL. It passes an anonymous `b<String>` whose `a(String)` parses the JSON and calls the reporter only when status is exactly "true". It also passes an `a_2` whose `a(s)` does nothing, and it overrides `l()` to supply the form fields. None of these names tells a reader what it is, and an `@Override` on `l()` only compiles if the superclass really has that name. I want the request written as a `StringRequest` with `Listener<String>.onResponse`, `ErrorListener.onErrorResponse(VolleyError)` and `getParams()`. I'd rather move to the real names than hide the short ones behind local wrappers, because `@Override` then makes the compiler confirm each callback matches the library.

I keep the literal 1, the URL, the params, the "true" check and the empty error handler as they are, so the only thing that changes is naming. The same pattern appears in `LoginRequest`, `LogoutRequest`, `ComplaintSender` and `DeviceRegistrationService`, and in the last two `g()` also becomes `getHeaders()`. The remaining request classes and the build's library dependency still need a look. A test should check that the request body still carries `app_id` and `student_id`, and that the reporter fires only when status is "true".